GoodsDeliveryBillDetailActivity is meant to be opened through its ARouter path, but the class is not registered with ARouter. Navigating to that path fails to find the screen. The screen needs to be reachable by its route path, like the other activities in the module.

The class doc says this screen is reached through an ARouter path, and the file already imports the ARouter launcher. The class itself carries no route annotation, though, so ARouter's annotation processor never puts it in the route table. Any navigation to its path then finds nothing. The fix is to import the Route annotation and put it on the class, pointing at the class's own PATH constant. The constant probably lives in a companion object. I am naming it as GoodsDeliveryBillDetailActivity.PATH rather than bare PATH, because other activities in the module are switching to the qualified form. That suggests the bare reference does not resolve cleanly at the class-annotation site.

Several sibling activities need the same annotation, such as WaitPayListActivity, AssetCheckActivity and CohabitantListActivity. Some of them also need their BindView ids corrected. Here I only add the route, and the data hook stays empty. A useful check is that navigating to the path through ARouter opens this activity. A build check should also confirm the route shows up in the generated route group and that there are no duplicate path conflicts.